On the image-publishing screen, three things misbehave. The remaining-characters counter is always computed from 150, even when a different text limit is set. Cancelling the camera leaves behind an empty image entry the app reserved for that photo. Closing the screen recycles bitmaps that the image views may still be displaying. All three should be fixed.

The text watcher already uses a configured `maxlenght` (the spelling is unclear, but it is the field's name) to trim input. The counter beside it, though, is computed as 150 minus `edit.length()`. Whenever the limit isn't 150, the user sees a wrong number. I'll base the counter on `maxlenght` and update its comment to match.

In the camera result handler, the success path decodes the bitmap for `currentimg` and calls `jugevisible()`. The other path does nothing. Since a `photoUri1`/`2`/`3` was probably inserted into the media store before the camera launched, cancelling likely leaves an empty entry behind. On that path I'll pick the URI for the current slot, delete it through `getContentResolver()` if it is non-null, and still call `jugevisible()` so the UI stays consistent. I still need to check that slot indices run only 1 to 3, and whether the URI field itself should be reset afterwards.

In `finish()`, bitmaps are recycled right after `super.finish()` while `img1`–`img3` still hold them, so a late draw could touch a recycled bitmap. Clearing the views before recycling avoids that. Tests should check the counter text against a non-default limit and check that a cancelled capture deletes its URI.